The shared runnable used by the main navigator has grown into a catch-all. Beside finishing a scheduled job and opening the screen for a tab destination's action, it also enqueues tasks, tears down an audio track and a shared executor, creates pending sessions, dispatches requests and raises failures. This makes it hard to read and risky to change. Its navigation code also relies on unclearly named fragment and bundle helpers. App links resolve their target package without looking at the link itself, so the wrong app may be opened. The runnable should do only job finishing and tab navigation, using the standard AndroidX and Kotlin types, and app links should resolve from their own URL.

Right now run() switches on kind. Kind 0 finishes a JobInfoSchedulerService job without rescheduling. Kinds 1 to 5 do unrelated work: one enqueues a Task, one flushes and releases an AudioTrack and decrements ExecutorHolder.refCount under a lock, one builds a session through SessionManager.createSession, one dispatches a Dispatcher request, and one calls Failures.raise. Every other kind falls to the default branch, which reads the TabDestination's action and opens the matching screen through MainNavigator. Only kind 0 and the navigation branch belong here. I am dropping cases 1 to 5 so that the default covers every kind other than 0, and I am updating the comment to say so.

Dropping those cases is more than tidying. Whoever still constructs this runnable with kinds 1 to 5 would now land in the default branch, and casting target to TabDestination would throw there. Before I remove them, I need to check every construction site. The audio teardown needs particular care, because it is the path that shuts ExecutorHolder's executor down when the count reaches zero. If that decrement still matters, it has to live with the audio code, or the executor is never shut down. The session, dispatcher and failure paths need the same audit.

In the navigation branch, I am replacing the unclear types with standard ones. The fragment manager becomes androidx FragmentManager, FragmentBase becomes Fragment, and Checks.toBundle becomes BundleKt.bundleOf over kotlin Pair arrays. The related files move the same way. MainNavigator now keeps the support FragmentManager directly instead of casting it to FragmentManagerCompat, which removes a ClassCastException on construction, and PlayerNavigationHandler builds its info sheet arguments with Pair and bundleOf. InfoFragment.show therefore receives a plain FragmentManager through mainNavigator.fragmentManager. I will also switch the unknown-action log to AppLogger.logError with a null first argument, matching MainNavigator.

DensityUtils.showFragment is currently called with trailing extra arguments: null and 62, or the search Pair and 46 for HistoryFragment. Their meaning is unclear. I am moving to the shorter forms, passing just the manager and fragment, plus the Pair for HistoryFragment. I still need to confirm in DensityUtils that these forms give the same transaction behaviour as the old flag values, so that back stack and animations do not change silently.

The AppLink branch calls DensityUtils.getAppPackage with no argument, so the package cannot depend on which link was tapped. That is probably why links open the wrong app or none. I will pass the Action.AppLink URL. The empty-string fallback for a null package stays as it is.

The existing behaviour must survive. With no fragment manager, a branch skips its theme change as well as the screen, except StartSearch, which still defers the theme before its null check. Each screen keeps its own argument key: "arg_article_path" for Article, "page_path" for TvSeries and NewsBroadcast, "page_url" for SeriesList. Tests should pin these down:
- kind 0 calls jobFinished with false;
- Action.Unknown only logs;
- each fragment action produces the right class and bundle key, and does nothing when getFragmentManager returns null;
- StartSearch defers the theme even with no manager;
- the AppLink URL reaches getAppPackage.